The all-generated-images screen is written against helper types and methods with unclear names. It uses a one-letter view-created hook, one-letter accessors for the activity and the context, an opaque banner-size type, and a banner-constants holder plus click and callback classes from a package that is being retired. The sibling screens (all-inspiration, image-generated, the art-generator screen) are moving to the standard Fragment lifecycle, the Google Mobile Ads `AdSize` type and a shared key holder. This screen needs the same treatment so it keeps compiling and showing its banners and shuffled grid exactly as it does now.

Today `AllGeneratedScreen` extends `BaseScreenFragment` and does all its setup in an override called `V(View)`. That setup reads the string-list argument and copies it into a mutable list before shuffling, so the arguments are left alone. It then sizes and shows a top and a bottom banner, builds a `FramesAdapter`, wires the image click listeners and submits the list. It gets the activity through `Y()`, the context through `Z()`, and the banner size as an `N3.g_2` built by `N3.g_2.a(context, width)`. The banner keys and colours come from `BannerConstants`, and the binding is read with `viewBinding.a(this, property)`. It is unclear what most of these names stand for, which makes the screen hard to follow. It is also now out of step with the sibling screens, which are being moved to the framework names.

The need is mostly consistency and readability. `AllInspirationFragment` and `ImageGeneratedScreen` are switching to `onViewCreated(View, Bundle)`, `requireActivity()`, `requireContext()`, `com.google.android.gms.ads.AdSize` and `ActionKeys`. If this screen keeps the old base class and the old `BannerConstants` and `generated.*` names, it probably stops compiling once those go away. So I'll move it onto the Hilt-based base class in its own package and rename its click and callback helpers to screen-specific names that fit that package.

I'll do a name-for-name swap and keep the logic as it is. `V` becomes `onViewCreated(View, Bundle)`, `Y()` becomes `requireActivity()` and `Z()` becomes `requireContext()`. `N3.g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the delegate read becomes `getValue`. The `showTopBanner` and `showBottomBanner` signatures change their first parameter to `AdSize` and still forward to `showPrimaryBanner` and `showSecondaryBanner` on `BannerAdManager`. I'll also pass the flags argument (0) to the `PropertyReference1Impl` constructor, as the other screens now do. Reworking the shuffle, the adapter guard or the banner sizing would mix behaviour changes into a pure renaming, so I'm leaving those alone.

On edge cases, `getAdSize` still divides the `bannerBottom` width by the display density. It still falls back to `widthPixels` when the container hasn't been laid out yet and reports a width of 0.0. Both banners still take their size from that bottom-container measurement. `requireActivity()` and `requireContext()` throw when the fragment is detached. Since they are only called from `onViewCreated` and `getAdSize`, which runs from there, that should be fine. Any other caller of `getAdSize` still needs a look. The top banner has to keep `topBannerKeyA` and the bottom banner `bottomBannerKeyA`, because the inspiration screen relies on the B keys and the image screen on the C keys.

Beyond this file, `ActionKeys` must expose the same fields `BannerConstants` did. `BaseHiltFragment`, `GeneratedScreenClickListener` and `GeneratedScreenAction` must exist with the same constructor shapes, taking the screen and an int selector. Navigation or other code that refers to the old base or helper classes probably needs updating as well. The sibling screens get the matching edits.

A test should check the following. Creating the view shuffles a copy and leaves the argument array unchanged. The top and bottom banners are requested with the A keys, the shared key and the shared colours. `framesAdapter` is non-null and attached to the recycler view after setup. It should also pin `getAdSize`: a 1080 px container at density 2.75 gives a 392 dp adaptive width, and a zero-width container falls back to the screen width.